The card model classes use a project helper, AppUtils2, for null-safe field equality and for rejecting null parameters, for example in writeToParcel. We want these classes to rely on the standard Kotlin runtime checks instead, so their equals and parameter-checking behaviour is uniform and no longer tied to a banking utility class.

In IssueCardActivationResponseDomainEntity, equals first checks the type of other. It then compares pin1 and after that cardNumber, both through AppUtils2.safeEquals. writeToParcel guards dest with AppUtils2.checkParameterNotNull before it writes pin1 and then cardNumber. Several other card entities and events use the same helper, so they all depend on a utility class in mobile.banking.util. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do the same jobs. I am switching to those rather than keeping a project wrapper or writing the null checks out by hand in each class.

The swap is one-to-one. The comparison order, the field order in the parcel and the "dest" parameter name stay as they are. Nulls need care: two null pin1 values must still compare equal. I should check that AppUtils2.safeEquals and checkParameterNotNull really behave like the Intrinsics calls, including the exception type thrown on null. I also need to confirm that the Kotlin stdlib is available to this module. The other entities change in the same way. A test should pin down equals when fields are null, the exception thrown when writeToParcel gets a null dest, and that pin1 and cardNumber survive a parcel round-trip.